During wireless ADB setup, inserting the pairing step leaves the highlighted current step one position behind, so the progress list marks the wrong step as active. Port discovery handling in the mDNS callback should also follow the same path as the rest of the flow.

When mDNS discovers a port, the callback stops `adbMdns` and then does everything inline. On an IO coroutine it marks step 0 completed with the detected-port message and stores `detectedPort`. Then on Main it runs step 1 through "checking pairing status" with a 500 ms delay and calls `startAdbConnection` with `host` or "127.0.0.1". I want this path to go through one handler, `observeDiscoveredPort(viewModelScope, discoveredPort)`, so discovery reacts the same way wherever it happens. That handler has to keep the step updates, the stored port and the host fallback. I still need to check how it reads `host` and which dispatcher it uses for the UI updates.

Separately, after `insertStep(2, pairStep)` the code sets `_currentStepIndex` to 2 with notification permission, else 1. Those values look one short, so the index lands before the pairing step. I'll change them to 3 and 2. I need to confirm the step list layout in both permission cases. A test should check that the current step is the pairing step with and without notification permission, and that a discovered port still completes steps 0 and 1 and starts the connection.